Publishing content sends a malformed request: the description element goes out twice, and the attachments field is never sent, so attachments are silently lost. Separately, a content name or description that contains characters such as an ampersand or angle brackets breaks the XML. The request should carry each field once, including attachments, and user-entered names and descriptions should survive as text.

Today envelopSelf in PublishContentReqData builds the PublishContentReq message by plain string concatenation. After contentUrl it writes the description element, then writes it again, and never writes attachs. So the server receives two description elements and no attachments. No value is XML-escaped, so a contentName or description holding "&", "<" or quotes yields broken XML. The fix is to replace the second description block with an attachs element and to escape contentName and description. Those two are free-form user text. The others are IDs, types, URLs and tags, and I leave them raw for now. attachs is written as given, because it may already hold structured content and escaping it could change what the server receives. That needs a look against the server's expectations.

For escaping I'm adding a small static helper rather than pulling in a library. It replaces "&" first so the ampersands in the entities it adds aren't escaped again, then "<", ">", double quote and apostrophe. It returns null for null input, so unset fields still print the text "null", same as before. I'll update the header comment accordingly. A test should pin down one description element, an attachs element carrying the given value, escaped special characters in name and description, and "null" for unset fields.